The rocket countdown toast checks whether it is still visible by reaching into the snackbar manager's internals: its lock, an unclearly named callback field `t`, and a method `c`. This is fragile and couples the UI task to library internals. The visibility check should use the snackbar's own public API, and the toast text should still refresh only while the toast is on screen.

In UiUpdateTask, when leftTimes is below 3 and a toastHelper already exists, the code takes the helper's BaseTransientBottomBar and gets SnackbarManager.getInstance(). It reads the bar's callback field `t`, then calls `c(callback)` while synchronized on the manager's lock to decide whether the toast is shown. If it is, the code formats R.string.rocket_toast_time with leftTimes and sets it on the helper's text view. The names `t` and `c` are unclear, and the code depends on the manager's locking details. That breaks easily when the material library changes. BaseTransientBottomBar.isShown() asks the manager the same question internally, so I can call it and drop the SnackbarManager import.

The field on the helper that the code refers to as `textView` should be `textview`. I still need to confirm that name on CustomSnackbar's helper class. The behaviour should stay the same: the text refreshes only while the toast is visible. A test should check that once the bar is dismissed, a later tick with leftTimes below 3 leaves the text unchanged, and that while the bar is shown the text is updated.